Several data binding classes identify the view model variable by the hardcoded integer 110 in both setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, these bindings quietly stop accepting the view model and stop notifying observers. They should track the project's real binding ids.

In this binding, setViewModel calls notifyPropertyChanged(110), and setVariable only accepts the view model when variableId equals 110. Many sibling bindings repeat the same literal, and ItemFamilyAccountDayBinding also checks 109 for its header view. These numbers are probably BR field ids frozen at some earlier point. BR ids are regenerated whenever a bindable name is added or removed. Once they shift, setVariable returns false for the real viewModel id and observers listen on the wrong id, with no compile error to flag it. So I'm switching to the named constant, BR.viewModel from com.dratavan.xchat_android_core.BR, and adding that import. I'm not keeping the literal and adding a comment, because a comment doesn't stop the drift.

Both places in each class have to change together so the accepted id and the notified id stay identical. 109 maps to BR.view in the family day binding. I still need to check that this BR class really defines viewModel and view, and that they are the ids the layouts use. Comments that still say 110 become stale. A test should call setVariable(BR.viewModel, vm), expect true, and confirm that a property-change callback fires with that same id.